Every paging callback casts `getRefreshableView()` to `ListView` before it toggles the loading footer. These casts are redundant noise and need an extra import. Remove them so footer handling reads cleanly and means the same thing in every callback. Footer add/remove behaviour must not change.

In SearchPageCallback, the footer logic casts `owner.listView.getRefreshableView()` to `ListView` four times. It removes `owner.footerView` when a page holds fewer than 20 records and two or more footers are counted. It adds the footer when a page holds at least 20 records and at most one footer is counted. The only reason `android.widget.ListView` is imported is for those casts. `listView` is probably a `PullToRefreshListView`, whose `getRefreshableView()` presumably already returns `ListView`, so the cast adds nothing. I should confirm that return type before dropping the casts. If it turns out to be a generic `View`, the code won't compile without them.

I'll call the methods directly on `getRefreshableView()` and delete the import. The thresholds, the `searchLoading` handling and the null branch all stay exactly as they are. The same casts appear in ListLoadCallback, PropertyPageCallback, SearchResultsCallback, PropertyResultsCallback and both Opportunities callbacks, so I'll clean those up too. Behaviour doesn't change, so existing footer-count tests should still pass. A full page must still add the footer exactly once, and a short page must still remove it.